Find-by-format treats a cell as matching the searched format even when it differs in bold or italic. A plain cell with the same number format, font and fill is matched by a bold search. The search should only match cells whose bold and italic also agree.

The format comparison in TextMatcher counts a cell as matching when the styles are equal. Failing that, it matches when numberFormat, fontName, fontStyle, filled and backgroundColor all agree. CellStyle also carries separate bold and italic fields, and these are never compared. A style that differs only in bold therefore passes. Probably fontStyle does not always track those flags, since the test sets bold directly. I am adding explicit bold and italic equality checks to that chain rather than relying on fontStyle to be kept in sync, which would mean auditing every place that sets the flags.

The existing find-format test already places a red-filled clone that must be skipped. I am extending it with a clone of the bold style whose bold is false, set at row 3, column 2. It sits between the red cell and the bold cell at row 4, column 2, so the search must step over it. The test pins that the walk skips both non-matching cells and lands on the bold one. Italic gets the same treatment, though the test does not exercise it.